Many view lookups across the app still cast the result of findViewById explicitly, as in the PIN entry fragment's initViews. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Right now initViews in PinEntryFragment fetches the four visible PIN boxes and the hidden input, then casts each result to EditText before assigning it to a field. The fields are already typed as EditText, and the generic findViewById infers the return type from the assignment target, so the casts do no work. I'm removing them instead of keeping them or suppressing the warning. The same pattern shows up in the verification dialog, the fee adapter, the pager adapters and the image slider, so I'm doing the same cleanup in each of those files and keeping every one of them to a purely mechanical edit.

One edge case needs care. In a few adapters, the casts to com.norvirex.android.view.TextView are assigned to locals whose declared type is TextView, and I'd rather look at what that TextView resolves to before touching those. So I'm leaving them alone. No new tests are needed. The existing screens only have to compile and behave as they do now.